The confirm-before-changing-bank-card prompt in the add-bank-number screen still uses the older tip dialog from the util package. It should use the shared dialog from the dialog package, so this prompt looks and behaves like the app's other dialogs.

Right now chgBankAccountDialog in AddBankNumActivity builds a CommonTipDialog from com.teldelix.util. It hides the head area, shows a single content view and sets the text to AddBankNum_conform_modify_card_info. The activity already takes ChoiseAreaDialog and LoadingDialog from com.teldelix.dialog, so this util-package tip dialog is the odd one out. I want the prompt to use CommonDialog from that dialog package. The smallest step is to change the import and the declared and constructed type, and keep every call on the dialog as it is.

This only works if CommonDialog has the same methods the method calls: setContainHeadVisi, setOneContentViewVisi, setOneContentViewText, and whatever button and show calls come later in the method. I still need to check each of those against CommonDialog. A manual check should confirm that the prompt still appears with no header, shows the confirm-modify text, and that its buttons do the same things they did before.